The `WorkDatabase` DAO accessors are named `w()` and `r()`. Nothing in the name tells a reader which one gives the work-spec DAO and which gives the dependency DAO, so call sites such as cancellation, scheduling, the foreground updater and the tests are hard to read and easy to mix up. The accessors should have descriptive names, and every caller should use them.

`WorkDatabase` currently hands out its DAOs through `w()`, which callers use for `insertWorkSpec`, `stateOf`, `idsForName`, `idsForTag`, `specsForName`, `enqueuedIds` and `getAllUnfinishedWork`, and through `r()`, which holds `insertDependency`. `WorkCancellation.cancelWorkRecursively` already binds them to locals called `workSpecDao` and `dependencyDao`. That shows what the single letters actually mean. So I will rename the accessors to `workSpecDao()` and `dependencyDao()`. I will not add aliases or keep the old names around: a clean rename makes the compiler flag every stale call. This is a pure rename with no change in behaviour. The DAO methods and their arguments stay exactly as they are.

Everything that calls the accessors has to move together. That covers `DispatchRunnable`, `ActionRunnable`, `TransactionRunnable`, `SchedulerRegistry`, `WorkManagerWrapper`, the foreground updater's shared `workSpecDao` field, and the test helpers. In the test fixture, `add` and `states` switch over, and so does the `DatabaseTask` lambda passed to `SwitchingCallable`. The `WorkDatabase` declaration probably changes too, and I still need to check other files for any remaining `w()` or `r()` calls. The existing tests should pass with their assertions changed only in the accessor names they call. Once the build compiles and the tests are green, that confirms the rename kept the same DAO behind each accessor.